In the home screen's Following feed, tapping wish on an article the server refuses (for example, one deleted after the feed loaded) leaves the progress spinner on screen and can leave the user without a clear reason. The user should see the server's explanation, such as "존재하지 않는 게시물입니다.", and the spinner should go away so the feed stays usable. Wish and like results that arrive after a refresh has shortened the list should not crash the app.

In FollowingViewModel2 the wish callback sends the failure branch, the one that is neither a success nor a re-login, to showNetworkError or probably to a message path. It never calls dismissProgress, so a refused wish leaves the progress dialog up. The like callback has a related gap. On a success code it dismisses progress only inside result.data?.let, so a null body also leaves the spinner showing. Both callbacks also read _articles.value?.get(position). That position was captured when the user tapped, and if a refresh has shortened the list while the request was in flight, get throws instead of doing nothing.

I'll call dismissProgress first thing in the wish failure branch. That way both the network-error path and the message path clear it. In the like callback I'll move dismissProgress out of the data let, so any success code clears the spinner whether or not a body came back. I'll switch both lookups to getOrNull, so a stale position updates nothing, and correct the comments to say this. I could dismiss once at the top of each callback, but I'd rather not touch the re-login branch, which I haven't checked.

The test needs a followed author whose post appears in the Following tab, reached through tvIngChallenge. Before tapping btWish on the single item, the test removes the post on the server side. It should check three things: the wish request came back with code 210, the latest toast is "존재하지 않는 게시물입니다.", and no DialogProgressBinding remains.